Several Robolectric transfer tests each carry their own copy of the same two helpers. One starts the next activity the app launched and checks that it is of the expected class. The other writes a file of a given size, filled with pseudo-random bytes, onto shared storage. The copies have already drifted apart: one does not idle the main looper before looking for the started activity, and the fake photos in the send-from-old-phone test are seeded differently from the files the other tests write. The tests should share a single version of each helper so they behave the same way and stay in sync.

Right now SendFromOldPhoneTest has a private start(Class) method. It idles the main looper, then pulls started intents from shadowOf(app) and skips any whose component is null or belongs to another package. It asserts the class name, builds the activity with Robolectric.buildActivity(...).setup(), and idles again. NewPhone has a near copy, but it skips the first idle. TransferEngineTest and NewPhone each have a write(path, size) that seeds Random with the size. SendFromOldPhoneTest builds its photos inline under a field it keeps from Environment.getExternalStorageDirectory(), and it seeds Random with the loop index rather than the size.

The shared Phone class already holds helpers such as call, states and await. That makes it the natural home for both. I'll add a static start(Application, Class) and a static write(String, int) there. Then every test calls the same code, and the only remaining differences are the ones a caller chooses.

For start, I'll keep the version that idles before and after. The extra leading idle is harmless for NewPhone, since it just lets pending posts run before the intent is read. It also covers callers who click something and read the next intent straight away. NewPhone.start can simply delegate, so its existing callers don't change. SendFromOldPhoneTest gets rid of its private method and calls Phone.start(app, ...) at each site. That is the connect, wait and transfer screens, plus the data-type selection screen.

The seed is the edge case I have to accept. Switching the photo helper to Phone.write means each photo's bytes now follow from its size, 5000 + i, instead of from i. Because each size is different, the contents are still different per photo, which is what the transfer checks depend on. The test compares received files with the sent ones rather than with fixed bytes, so the exact content shouldn't matter. I'll check the assertion that reads the received Camera folder to be sure nothing compares against hard-coded bytes. The insert into external_images_media used bytes.length for _size. I'll switch that to file.length(), which is the same number once the file is written.

The tidy-up follows from the move. SendFromOldPhoneTest drops its storage field and the Activity, Environment, FileOutputStream and Random imports. TransferEngineTest drops mStorage, its private write and the related imports, and statically imports Phone.write. The connect test that imported NewPhone.write now imports Phone.write. NewPhone loses its write and the imports only that method used. Phone gains imports for Activity, Intent, Environment, Robolectric and the java.io classes. Its comment block sits above await's javadoc, so I need to be careful where I insert the new methods so the docs don't get mixed up. I'll also add a clearSettings helper to Phone, since SaveUtils keeps one SharedPreferences for the whole process. A test can then start from empty settings, though nothing in this test calls it yet.

There is no new production behaviour, so the check is that the existing tests still pass after the move. The send-from-old-phone flow has to reach each activity in order, the received photos have to match what was sent, and the transfer-engine and connect tests have to keep writing files of the same sizes. If a test fails on a missing started activity, that probably points to the extra idle in the shared start, so that is where I'd look first.